The search screen is out of step with the rest of the app. Other screens have moved to the consolidated app singleton, network check, preferences helper, loading dialog and API exception locations, and to the renamed club and topic model classes and the theme-mode flag on the base activity. The search screen still refers to the old names, so it no longer matches the shared code and probably no longer builds. The screen should use the same shared pieces as the other screens. Search, history, theming and opening results must behave exactly as they do now.

Right now the search activity takes its API client from the old application-context singleton and checks connectivity with a helper that takes a context. It reads and writes the comma-separated keyword history through the old preferences helper, under the "search" file and the "searchkeyword" key. It shows the old loading dialog while the search thread runs and chooses its palette by reading `BaseActivity.skinMode`. Its result items are built from the old club and topic model classes, and it passes the tapped topic to `NewTopicActivity` under the "topicinfo" extra. The other screens I have open already use `SystemFramework.getInstance().getApiClient()`, `SystemHelper.CheckNetState()`, `PrefsUtil` in the config package, `ApiException` in the api package, and `ClubEntity`. This screen needs to match them.

This is a rename and relocation job, so I will point each reference at its new home and leave the logic alone. I could keep thin adapters or shims under the old names so nothing else has to move, and that would be less work here. But the other screens are being moved outright, and keeping two names for one thing would leave the codebase with parallel helpers. `ApiClient` stays in the config package. `AppState` moves to the common package, which is where the country screen already imports it from.

Some renames are more than a new import. The network check no longer takes a context. The old call passed `context`, and `SystemHelper.CheckNetState()` is called with no arguments elsewhere, so I will drop it. I still need to confirm that it reports the same state the old check did. The club model's name setter becomes `setBbsName`, following the `setBbsId`, `setBbsType` and `setBbsName` calls in the category store view. That affects the placeholder "更多相关论坛" item built as the fourth club entry. It still uses `setId(0)`, so I need to check that `ClubEntity` has that setter and that whatever looks for the placeholder still matches on it. The skin flag becomes `BaseActivity.themeMode`, and the comment above `applyTheme` should describe it by that name. The meaning stays the same: 0 is day, 1 is night, and any other value skips the colours.

The history code calls `PrefsUtil` in its four-argument form with context, file, key and value. The category store view uses a two-argument `getString` and a four-argument `getBoolean`. So I need to check that `PrefsUtil` has four-argument `getString` and `putString` overloads that write to the same preferences file as before. If they do not, users lose their saved search history, or the "clear all" action empties a different file. Only the calls change. The split on commas and the trimming of old entries stay as they are.

Outside this file, several things must line up. `ResultItem` must accept a `ClubEntity`. The adapter callback interface that declares `openClub` and `openTopic` must take `ClubEntity` and `TopicEntity`, or the overrides will not compile. The search result getters must return the new types. `NewTopicActivity`, and whatever screen receives the club extra, must read the extras as the new types. `TopicEntity` must stay serializable or parcelable so the "topicinfo" extra still goes through. The new `LoadingDialog` must keep the same `getInstance(context).show(...)` shape.

To check it, I will first confirm the screen builds against the shared code. Then I will go through the screen by hand. A search with the network off must take the same branch as before. A search with the network on must show the "正在搜索..." dialog and fill the results. Saving several keywords must build up the history, and clearing it must hide the list and show the empty text. The fourth club row must show the "more forums" label. Switching `themeMode` between 0 and 1 must repaint the screen. Tapping a topic must open the topic screen with the right entity.